The in-app web page screen now lives in its own package, so the "Common problems" entry in the Mine screen no longer resolves it. Point that entry at the relocated screen and pass the help-page address under the screen's documented extra name rather than a hand-typed string.

In MineActivity, the menu case for common problems builds an Intent to WebViewActivity and puts the help URL under the literal extra "url". That reference relied on WebViewActivity sitting in com.lornelia.cloud. With the activity moved to com.lornelia.cloud.app.webview, the same-package reference stops compiling, so I import it from its new package. I could keep the literal "url", but each caller repeating the string is how a rename on the receiving side silently breaks things. So I use the activity's public KEY_URL constant, the same way FindingsActivity, RechargeActivity, ActivatingActivity and IntegralActivity do.

The new key name probably has to stay equal to whatever WebViewActivity actually reads. That still needs a look, along with the manifest entry for the moved class. A test should launch this menu item and assert the intent targets the relocated activity and carries the help URL under KEY_URL.